The seckill list callback on the home page, along with the other network callbacks, implements an unclear single-letter interface `b.d`, and its methods are both named `a`. It should implement Retrofit's standard callback contract so that requests are delivered through Retrofit and the code is readable.

Right now SeckillListCallback implements `b.d<ResponseBody>` and overrides two methods, both named `a`. One takes `b.Call` plus a `Response`, the other takes `b.Call` plus a `Throwable`. What `b` refers to is unclear, and the overload pair makes it hard to tell success from failure at a glance. The real contract is Retrofit's: `retrofit2.Callback` with `onResponse` and `onFailure`. I'll change the implemented interface and rename both methods. I'll keep the bodies unchanged, so `isRequest` is still reset first and `scrollViewLoadingAnimation` is still stopped on both paths. I'll also use fully qualified `retrofit2.Call` so it can't collide with any existing `Call` import.

Writing an adapter from `b.d` would only keep the unclear type around, so I'd rather switch directly. Every other callback, such as the address, channel, module and order ones, already has the same change. Any other place that still references `b.d` or `b.Call` still needs a look. A test should check that a response clears `isRequest`, and that a failure also sets `isChange`.